The outbox retry test waits for the sync worker's first, refused run but never checks that it happened. If the wait gives up, the test carries on as if the mail had been refused. It should fail right at that step, so a regression there cannot pass unnoticed.

Right now the test calls AppDriver.waitForWork for the unique work "OutboxSyncWorker_" plus the default account id. The predicate wants getRunAttemptCount() > 0 and state ENQUEUED, but the test throws away the result. waitForWork is to return a WorkInfo, since other tests will call getState() and getId() on it. It probably returns whatever it last saw when it stops waiting instead of throwing, and that needs a look. If so, a worker that succeeds on its first run, fails for good, or never runs would let the test go on to the cache-clearing step. A later failure there would point at the wrong cause.

I'll wrap the call in assertEquals(WorkInfo.State.ENQUEUED, ….getState()) and keep the same predicate. Asserting only the state is enough to catch a terminal SUCCEEDED or FAILED state. It is not a full check of the retry, because a worker that never ran is also ENQUEUED. Checking getRunAttemptCount() > 0 on the returned info as well would cover that case. I'd rather use the returned info than add another query to WorkManager. The test should pin down that the first run leaves the work enqueued for retry before the cache is cleared.